Opening the category-only security check for a user whose adminpass row has a NULL adprofile fails. The code calls trim() on that null before the existing null check can run. A user with a plain RW entry and no profile should get their access type like any other user.

In the two-argument secadd constructor, the row read from CentralQuery is copied into fields, and adprofile is trimmed right away. When the column is NULL, getString returns null and the trim throws. This happens before the `if(useProfile == null)` check just after it, so that fallback branch can never run for a missing profile. The simplest fix is to stop trimming there and let the null check handle the null. I could wrap the trim in a ternary instead, but the null check already exists and is the natural place for it. Whatever that branch does with a non-null value still needs a look, since the value is no longer trimmed.

While here, I'll also assign master = m in both constructors, so the field is set no matter which one is used. A test should insert a 'Transport' row for sectest2 with a NULL adprofile and assert that secadd(master2, "Transport").passType is "RW".